The statistics list's period card shows nothing useful. MultiViewAdapter's statistics list reads the card's text, its period, whether to hide the back-to-current button, and the previous and next period starts under names Period doesn't offer. The card should show its subtitle and navigate correctly.

Period holds type, subtitle, isCurrent, nextDate and prevDate, but exposes them only as fields and through toString. The statistics list (MultiViewAdapter kind 3) asks each card for its values by accessor names such as getTitle, getPeriod, getHideMore, getPrevious and getNext. For Period those lookups don't line up, so the period card can't be bound. I could rename the fields or teach the adapter Period's own names. Adding thin accessors instead leaves the fields and toString as they are and matches how the sibling cards (Text, Graph, ProductivityLevel, Achievements) are being adapted.

The mapping has one non-obvious part. getHideMore returns isCurrent, because the button back to the current period hides while the current period is shown. getPrevious and getNext return the boxed Long dates and may be null when there is no neighbouring period with data. The binding code probably needs a look to confirm it handles that null. A test should pin each accessor to its field, especially that hideMore tracks isCurrent and that null dates pass through.